ContentAccessSerializer gets its boolean element serializer from a project-local BoolSerializer instead of the standard boolean serializer that kotlinx.serialization provides. The three boolean fields of the access record should be serialized with the library's standard boolean handling, so encoding matches what the rest of the serialization stack expects.

Right now childSerializers() builds an array of three KSerializer slots and fills every slot with BoolSerializer.INSTANCE, which is imported from the project's own serialization package. The array order has to match the descriptor element indices, and all three elements are booleans. I want these to use kotlinx.serialization.internal.BooleanSerializer.INSTANCE, the library's primitive boolean serializer. That keeps the generated-serializer contract consistent with the other kotlinx imports in this class, such as PluginGeneratedSerialDescriptor and GeneratedSerializer, and it stops depending on a custom type whose encoding may differ.

The fix is small: swap the import and the reference to the singleton. The local variable bool is still reused for indices 0 to 2, so nothing else in this method moves. Other places in the project that still use BoolSerializer probably need the same swap, and I should check whether that class can then be removed. A test should round-trip a ContentAccess value with mixed true and false flags and confirm that the encoded form matches standard boolean output.